When a serialized EPUB download finishes but its book record can't be found in the database, the download queue stalls. During cloud sync the sync task is never marked finished, and otherwise the next queued download never starts. Whatever item comes next should continue normally.

In the completion path, the code looks up the book with DBAdapter.getInstance().queryBook(mDownloadInfo.filePathName). If the book is null, it sends message 120 and returns right away. The normal path goes on to update bookItem and, probably further down, either finishes the cloud sync task or asks the controller for the next download. Returning early skips that hand-off, so nothing moves the queue forward. A missing book row is a plausible race, for example the user deleting the book during the download.

I'll pull the hand-off into a small helper and call it before returning. If mIsDownloadSyncBook is true and CloudSyncManager has a task for mCloudTmpPath, it finishes that task. Otherwise it posts SerializedEpubManager.getInstance().getController().downloadNext() onto the application handler, so the next download starts outside the current callback. The existing success path probably duplicates this logic and still needs a look to see whether it should reuse the helper. A test should cover the null-book case both ways: with a sync task present, the task is finished and downloadNext is not called; without one, downloadNext is posted exactly once.